In onStatus of SavedCardsFragment2, the local that holds the tapped saved card is named selectedCardtemp. The name suggests a throwaway copy and blurs it with selectedPosition. I want the variable renamed to say plainly that it is the card the user tapped, with behaviour kept exactly as it is.

Right now onStatus stores the position in selectedPosition, casts cards.get(position) to CCVaultSettingList into a local called selectedCardtemp, and copies its card number, pay option type, card name, card type and customer token into a new CCPayDataModel. It then calls updatePaymentData(model, null). The comment says handleCvvLessResult later updates the card at that position. The "temp" suffix makes the card read like a scratch copy of some selected-card state, but it is just the entry the user tapped. I'll call it tappedCard because it says what the value is, and it doesn't clash with selectedPosition or anything else that says "selected".

This is a rename of a method-local variable only. The same getters feed the same setters, and updatePaymentData gets the same arguments. No other file refers to the local, so nothing else has to change. No new test is needed. Any existing check that onStatus sends the full stored card number and token for the tapped position should still pass unchanged.